The tablet comic viewer activity is hard to read because many names don't match what the code does. The page-turn animations are named as if they were menu show/hide animations. The method that decodes a single image file is named as if it scanned a folder. Several locals carry unrelated names, such as a "size" string that actually holds the resume page. I want these names fixed so they describe what they hold or do, plus a bit of redundant local juggling tidied. The viewer's behaviour must not change: same paging, animations, resume page saving and cleanup.

This activity decodes page images, flips between two-page spreads with a ViewFlipper, handles pinch zoom, and saves and restores a resume page through SharedPreferences. Several names in it actively mislead. `menuShowAnimation` and `menuHideAnimation` are never used for a menu. They are set in the setup code to the slide and reverse-slide animations depending on `rightToLeft`, and then handed to `pageFlipper.setInAnimation` when moving forward and backward. I'll call them `nextAnimation` and `prevAnimation` so the paging code reads correctly.

`scanFolder(String folderPath)` opens one file with a RandomAccessFile, reads a header and decodes a Bitmap. Its own doc says it loads the image of a given file and returns a single page. It does not scan anything. I'll rename it `loadBitmap(String filePath)` and its local `galleryFile` to `file`. The callers in the page refresh code and in the shift-forward branch are within this activity, so they change with it. The comment saying this method sets `outOfMemory` on an OutOfMemoryError needs the new name too, because that comment describes the contract `refreshPages` relies on. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

The remaining renames are local. In the resume code, the string read from `comicId + "resume_page"` is called `size`, which suggests a dimension. `resumePage` says what it is. In `onDestroy`, `extractFile` actually points at the archive `comic_sample.zip`, while the extracted content is `decompressDirectory`. Calling the first `zipFile` makes the two distinguishable. In `onPause`, `pageNo` only copies `currentPage` before one use, so I'll pass `currentPage` directly.

The pinch handler does something odd. It aliases `pinchCenter` to `m`, calls `set` on it, then assigns `pinchCenter = m`, which is the same object. Calling `pinchCenter.set(...)` directly gives exactly the same mutation without the self-assignment. I'm choosing plain renames over any restructuring on purpose. The resume parsing compares strings with `==` and uses `new Integer`, which deserves its own look, but changing it here would mix behaviour changes into what should be a pure rename. I'll leave that logic exactly as it is, only renamed.

Edge cases are mostly about not breaking anything. The preference key string stays "resume_page" with the comic id prefix, so previously saved resume pages still load. The `comicId != 0` guard in `onPause` is unchanged. The animation assignment keeps the same mapping for both reading directions, with next using slide when right-to-left and reverse slide otherwise. I need to keep that pairing exact while renaming both fields. The null-return and `outOfMemory` paths of the decoder keep their current behaviour.

Since behaviour should be identical, tests should pin down what already holds. Moving forward installs the next animation and moving back installs the previous one, for both `rightToLeft` values. Pausing with a non-zero comic id stores `currentPage` under the same key, and resuming restores it. A pinch starting with two pointers sets `pinchCenter` to the midpoint of the two touches. An oversized file, or a spread whose pages are both unreadable, still leads to the placeholder and error-dialog path. Compiling the project confirms that no stale reference to the old method or field names remains.